The bet dialog has two problems. First, when several bet updates arrive close together, the gift-to-queue animations overlap and start on top of each other instead of playing one after another. Second, if the user switches the bet amount tab while a bet request is still in flight, the success handler records the newly selected amount instead of the amount actually sent. The local gift totals and the remembered default amount then end up wrong. Both should reflect what really happened.

Today, when the bet update arrives, the handler offers each index into `betAnimationQueue` and then calls `playNextAnim()` unconditionally. That function polls one position and starts `animateGiftToQueue`. The completion path probably calls `playNextAnim()` again to drain the queue, so a second update arriving mid-animation starts another animation in parallel with the one still running. I want a single consumer. I'll keep a boolean `animRunning` that is set when `playNextAnim` actually starts something and cleared when the queue is found empty. The update handler only kicks off playback when nothing is running. I also reset the flag alongside `betAnimationQueue.clear()` in the teardown path, so the dialog isn't stuck thinking an animation is in progress after it reopens. One thing to confirm is that every end of `animateGiftToQueue` (including cancellation) calls back into `playNextAnim`; otherwise the flag would stay true and the queue would stall.

The bet problem is a stale read. The request puts `selectedAmount` into the params, but the success callback reads `selectedAmount` again for `MmkvStore.putInt("catPlanetBet", ...)` and for `itemAdapter.data[position].num += ...`. The user can change tabs while `betPending` is set, so those two reads can disagree with the sent amount. I'll capture the amount in a local `betAmount` before building the params and use that same value in all three places. I'm not blocking tab changes while a bet is pending, because the only real requirement is consistency with the request.

Tests should check two things. Two queued updates in quick succession play strictly one after another, and the queue drains fully. Changing the amount between sending a bet and its success still adds, and persists, the original amount.